The channel-list helpers are named inconsistently. Call display names go through several differently named methods (nameFor, resolve) for what is the same lookup. The dwell-state methods have names that do not say what they do. We want one clear, consistent naming across callers so the priority manager and channel list read the same way and are easier to maintain.

Right now RxPriorityManager logs the popped call's name through channelDisplayName.nameFor, while ChannelListUseCase builds ad hoc channel names through channelDisplayName.resolve. Both probably produce the call's display name, so I am settling on one name, callDisplayName, and pointing both callers at it. In setupImplicitDwell the manager calls notifyDwellState twice: once with null after cancelling an old timer, and once with the result of createDwellTimerPair. Both calls actually set the dwell state, so updateDwellState fits better. createGidToDwellTimerPair says what the pair holds, since the channel's group id maps to the timer. The ordering stays the same: the timer is stored on txChannel only after the notifications go out.

This is rename-only. Every definition and every other caller has to move with it, including notifyCallChange and isIdle in ChannelListUseCase. A grep for the old names should come back empty. Existing dwell and queue tests should pass unchanged. A test could pin that setupImplicitDwell still clears and then sets the dwell state.